The RecNet line interpreters and the balde layout class cast camposLinha to CamposLinhaTextoContiguo every time they add a field, and they cast interpretadores to a raw ArrayList. This adds clutter and unchecked raw-type use. These casts should go, and every field and interpreter should still be registered exactly as before.

Each interpreter constructor, such as RecNet0100_InterpretadorFootBalde, builds a field and then calls ((CamposLinhaTextoContiguo) camposLinha).add(c). LayoutBaldeRecnet does the same with ((ArrayList) interpretadores).add(...), and it casts the result of elegeReconhecedorLinha to InterpretadorLinhaTexto. I assume the declared types of camposLinha and interpretadores in the base classes are now specific enough, with a generic or typed add and a typed elegeReconhecedorLinha. If so, the casts do nothing and the raw ArrayList cast only hides type information. I still need to confirm those declarations before I rely on it.

The fix is to call add directly and drop the imports that are no longer used. I choose this over keeping narrower casts because the casts add no checking. I change the footer, both headers and the layout together so they stay consistent. The field order, columns and masks must not change. A test should parse a sample header and footer line and check that the same fields are produced in the same order, as before.